In the family-name search screen, onDialog uses throwaway names: the buttons are bu1 and bu2, and the name-input dialog is dialogg. That last one sits right next to the activity's progress dialog, dialog. Readers cannot easily tell which button confirms and which cancels, or which dialog is being dismissed. The names should say what each thing is, and behaviour must stay exactly the same.

Today onDialog inflates R.layout.dialog_familyname and finds the confirm and cancel buttons as bu1 and bu2. It builds a non-cancelable Dialog called dialogg and shows it. On confirm, a non-empty trimmed name dismisses dialogg, then calls dialog.showDialog() and builds the request map with sql "4". Cancel only dismisses dialogg. The trouble is purely readability. dialogg versus dialog is a one-letter difference between the input dialog and the progress dialog, which invites dismissing the wrong one during later edits.

I'll rename the buttons after their view ids, btn_sure and btn_cancel. I keep the layout id btn_cancle as is, because the layout file uses that spelling and renaming it means changing the XML too. The input dialog becomes nameDialog, which describes its role and can't be confused with dialog. This is a local rename only. The anonymous listeners still capture a final local, the order of dismiss and showDialog stays the same, and nothing outside the method changes. The same naming applies in sibling screens that copy this dialog pattern, so they stay consistent. There is no new behaviour to test. A quick manual check that confirm with an empty name keeps the dialog open, confirm with a name starts the search, and cancel closes it is enough, along with a clean compile.